The ChargeThread constructor's parameters are named activity2, payType2 and request2, suffixes that carry no meaning and make the body harder to read than the fields they fill. Give them the same plain names as the fields (activity, payType, request). Behaviour, including the no-network path, must stay exactly as it is.

The constructor builds the handler and cancel listener first, then checks ChargeApi.isNetworkAvailable. With no network it only shows a toast and leaves callback, activity, dialog, payType and request unset. Otherwise it stores the callback when the activity implements ChargeCallback, creates the loading dialog, attaches the cancel listener and copies payType and request. The parameter names with a trailing 2 are unclear. They read like leftovers, and other classes in this SDK have the same pattern, such as context2 in ChargeApi and s and s1 in its query methods.

I rename the parameters to match the fields. Where a parameter now shadows its field, the assignments already use this., so each one still writes the field from the argument. I check that every bare reference in the body means the parameter: the network check, the toast, the instanceof cast and createLoadingDialog all take the passed activity, which is what they used before. No callers change, because parameter names are not part of the signature. A test should confirm that the network and no-network paths leave the fields and dialog exactly as before.